Turning the phone while unbinding a phone number or e-mail breaks the step, and the same happens when a backgrounded app is restored. The system rebuilds the screen and the unbind fragment loses or crashes on its phone-or-email choice. After recreation, the step should come back showing the same flow.

Right now UnBindFragment takes isPhone as a constructor parameter. When the activity is recreated after rotation or process death, the system rebuilds fragments through the no-argument constructor. This class has none, so rebuilding it probably fails. Even with one, the flag would be lost because nothing saves it. The usual fix is to keep the value in the fragment's arguments Bundle, which the system saves and restores. So I'm adding a no-arg primary constructor and a secondary constructor taking isPhone, which writes it into arguments under "isPhone". The property then reads back lazily with requireArguments(). Existing callers that pass a Boolean stay the same.

Reading lazily matters because arguments are only valid once set. By the time the flow uses isPhone, they exist, both from the secondary constructor and from the system restore. BindFragment has the same constructor pattern, so it gets the same treatment. A test should log in and open SafetyActivity. It should start the phone unbind step and wait for tvGetCode. Then it recreates the activity and checks that the rebuilt screen still shows tvGetCode and the unBindPhone text.